The list of pickup time slots can only be fetched through an instance of the order-date presenter. The new-order screen reaches it through a presenter that may still be null, and other screens, such as changing an order's pickup time, should show the same slots without building that presenter. The fixed slot list should be reachable without a presenter instance, so every screen offers identical choices.

Right now `getAllTime` is an instance method on `OrderDateAddressPresenter`. It builds a fresh list of nine one-hour slots, from "08:00 - 09:00" to "16:00 - 17:00", every time it is called. Nothing in it reads presenter state. `OrderDateAddressActivity` calls it as `presenter?.getAllTime()!!`, and its own comment notes that this throws if the presenter is still null. A screen that changes an existing order's pickup time needs the same slots. It has its own `UpdateDateTimePresenter` and has no reason to construct an order-date presenter just to borrow the list. I'm moving the function into a `companion object` so it can be called as `OrderDateAddressPresenter.getAllTime()`. The body and doc comment stay as they are, including the promise of a new mutable list on each call.

I thought about copying the list into the new screen. That would let the two screens drift apart, and keeping one source is better. I considered a separate utility too, but the companion keeps it where callers already look. The activity call site must drop the `?.` and `!!`, and any other instance-style callers probably need a look. A test should pin the nine entries, their order, and that two calls return distinct lists.